The wallet response handler reaches into WalletViewModel's internals to read and write the selected top-up option. It goes through a property-delegate type and a delegate field, and it calls an accessor by its getter-style name. The view model's public surface for this state has changed, so the handler no longer lines up with it. Point the handler at the view model's supported read and write paths for the selected top-up index, and keep the current fallback behaviour.

Right now the handler reads the index with WalletViewModel.getSelectedTopUpOptionIndex(viewModel). It treats anything below zero, or at or above options.size(), as out of range and falls back. Inside the span it computes a fallback index (0 in the else branch), then writes through viewModel.selectedTopUpOption.setValue(property, value). The property argument is WalletViewModel.propertyDelegates[1], typed as properties.WalletProperty. That couples the handler to the delegate object and to a wrapper type that is probably no longer what the array holds. I'm switching the read to WalletViewModel.selectedTopUpOptionIndex(viewModel) and the write to viewModel.setSelectedTopUpOption(value). Going through the setter means the handler no longer hands a delegate its property metadata.

The propertyDelegates[1] local stays in place, retyped to kotlin.reflect.KProperty. The KProperty import replaces WalletProperty. The try/finally with SpanScope.restore(previous) is unchanged, so the write still happens inside the entered span. I still need to confirm that both accessor names exist on WalletViewModel with matching static versus instance shape. A test should cover an empty topupOptions list, where every index is out of range and the fallback always runs. It should also check that a valid index leaves the selection unchanged, and that an out-of-range one sets the fallback index.